BaseDataAdapter can only be created empty and filled afterwards, so screens that already hold a list have extra setup steps. Let callers hand the initial data in at construction. Also keep the adapter compiling now that the shared base adapter's per-item hook is named bindItem.

Today BaseDataAdapter has only a Context constructor. It overrides the base class's bindView(position, binding, item), calls super, and then fills idBasedataAdapterName from the item, reading the key set by setKeyName and falling back to "name". SeldaVanBaseAdapter is renaming that per-item hook to bindItem, and every subclass that overrides it has to follow the rename. FollowAdapter_1, the EndClassStudent adapters, BUserAdapter and the calendar adapters are all moving the same way. If I only renamed the call, the @Override would stop matching and the build would fail.

I'll rename the override and its super call to bindItem and leave the body as it is. I'll also add a constructor taking Context plus List<Map<String, Object>> that passes both to super(context, data). That probably relies on the base class offering such a constructor, which I still need to check. I'm adding it instead of requiring callers to fill the adapter after construction. A test should check that an adapter built with data reports those items. It should also check that the name text still follows setKeyName and falls back to "name".